The fragment that lists saved WhatsApp Business files is named as if it served plain WhatsApp. The "Whatsapp" downloads folder uses SavedFilesFragment, while the "Business" folder uses this oddly named class. The name should say it is the Business screen, so readers and tests stop confusing the two.

ShowDownloads picks a fragment from the folder extra. "Whatsapp" maps to SavedFilesFragment and "Business" maps to WhatsAppSavedFragment. That fragment reads from AppUtils.rootPath plus "BsWp/", which makes it the Business list. The name hides this. I rename the class to WhatsAppBusinessSavedFragment, to match the existing WhatsAppBusinessStatusFragment. I keep its fields and loading logic as they are, and I only update the import and the instantiation in ShowDownloads.

The helper types it depends on are renamed to the same prefix: the refresh listener, the refresh runnable and the recency comparator. The listener clears the files list. It then posts the runnable to reload 100 ms later and sets the spinner off right away. Every reference needs updating, including FullViewTest. That test casts the fragment it gets from business_download_btn to the new type. It checks that the fragment lists business-one.jpg from BsWp and that noResultText stays GONE. That check pins down that the Business button still opens this fragment with the same data. I still need to search for other uses of the old names.